When the item list's request has no sort type set yet, picking a sort option does nothing. The list never reloads with the chosen order. The first sort selection should be treated as a change, so the list reloads from page 1 with that order.

Right now Subscribe2 handles ChangeSortEvent by calling reqSearch.sortType.equals(event.sortType). It reloads only when the two differ. If reqSearch.sortType is still null, that call throws. The catch block prints the exception and nothing else happens, so the sort type is never stored and onLoadData never runs. The doc comment even describes this as expected, but from the user's side the choice is silently ignored.

I'll add an explicit null check on the current value, so a null sortType counts as a change. That is clearer than flipping the comparison to event.sortType.equals(...), which would just move the null risk to the event side. I'll leave the try/catch in place for other failures and update the comment so it no longer lists the null case as an exception. If the event's sortType is also null, the request gets reassigned to null and reloads, which seems harmless. A test should check that the first event with a null current value sets the sort type, resets page to 1 and triggers a load, and that repeating the same sort does not reload.